The uninstalled-download reminder check always receives no download record. It cannot tell whether a download exists or what state it is in, so reminders may be shown or skipped wrongly. Both the delayed reminder path and the retain task should evaluate against the actual stored download record.

Right now, realShowOrderDownloadUnInstalledMessage calls DownloadInitializer.getInstance(AppContext.getContext()).queryById(downloadInfoId) and throws the result away. The delayed runnable then calls canShowUninstalledPush(adDownloadModel, null). OrderDownloadRetainTask also passes null. A false result there is treated as already installed, so the id is removed and reported with code 3. With a null record, the decision rests only on the ad model, and the lookup in the manager is wasted work.

The fix is to keep the queried record in a final local, downloadInfo, so the runnable can capture it and pass it to canShowUninstalledPush. In the task, I query by id inline at the call site. The lookup happens before the delay, so the record reflects the state at scheduling time rather than at run time. That is probably acceptable, but it is worth a look. queryById may return null for unknown ids, and canShowUninstalledPush still needs a check that it handles null. A test should confirm that the record's state now changes the decision in both callers.